On devices older than Android 8.0 the notification helper crashes or fails to post. Notifications built on the pre-channel path have no small icon, and setting up the notification channel calls channel APIs that don't exist there. The package-matching loop also logs each package name only once, after the loop ends, so the debug output is not useful. Notifications should work on every supported API level.

The pre-API-26 branch makes a NotificationCompat.Builder and sets the content intent, title and text, but never calls setSmallIcon. Android rejects or fails to show a notification that has no small icon. The `draw` value is probably already used for the icon on the channel path, so I set it on this builder too. initNotificationChannel builds a NotificationChannel and calls createNotificationChannel with no version check, and its own comment admits this. On older devices that fails at runtime, so I return early when Build.VERSION.SDK_INT is below O. I don't guard each caller, because callers can then call the method on any API level.

In the package-matching code, the LogUtil.d call sits after the inner loop, so it logs only whatever componentName was last assigned. I move it into the loop after the equality check, so every package that doesn't match gets logged. A test on a pre-O emulator should check that a notification posts with an icon and that channel setup is skipped without crashing.